The pay-status callback still takes the old ApiResponse type in onSuccess. The shared ResponseCallback now delivers a different response wrapper, so this callback no longer lines up with its base class. Bring it into line so payment status handling keeps compiling and working.

PayStatusCallback extends ResponseCallback<String>. Its onSuccess takes an ApiResponse<String> from com.cytevik.living.http and passes it to ResultParser.parseResult along with the activity. When the result is non-null, it branches on this.from, with a case for 2. The request layer is moving to HttpResponse2 in com.cytevik.living.request. So ResponseCallback's abstract onSuccess probably expects HttpResponse2 now, and the old override stops matching. I would rather change the parameter type and the import than keep an adapter to ApiResponse. An adapter would leave two wrapper types in use for no benefit.

The body can stay as it is, as long as ResultParser.parseResult has an overload or signature that accepts HttpResponse2. I still need to check that, and also check any other ResponseCallback subclasses that override onSuccess. A test should confirm three things: a successful pay-status response still parses, the from == 2 path still runs, and a null parse result does nothing.